Adding items to the basket from a banner dialog, and changing basket quantities elsewhere in the app, leaks resources. Every tap creates a new MediaPlayer that is never released, and the database cursors used for lookups and total calculations are never closed. Heavy use can therefore exhaust native media and cursor resources. These objects should be freed once they are no longer needed, and the behaviour users see should stay the same.

In BannerClickDialog, the add-to-basket path queries `basketCursor` for the product, inserts or updates the row, and then plays `R.raw.add_to_basket` through a fresh `MediaPlayer.create`. It then walks `MainActivity.basketDb.getItems()` to rebuild the count and total. None of these are ever released. The delayed runnable that scans `cursor` also finishes without closing it. The same pattern recurs in the basket, search, one-click, detail and buy-detail listeners, so I will fix all of them together.

For sounds, I want the player to free itself once playback ends, so I register `MediaPlayer::release` as the completion listener before `start()`. I do not want to call release right away, because that would cut the sound off. Keeping a shared player could also work, but it would need lifecycle plumbing across many static listeners. Each cursor is closed right after its last read. I close `basketCursor` after the insert/update branch and `mainBasketCursor` after the totals loop. I close `cursor` after its while loop, so it is closed even when nothing matches. Testing is awkward here. At minimum, check that the sound still plays in full and that the totals are still correct.